Retrying a notice fetch after a recoverable failure sends paging parameters (a limit and a sort type) that the notice call no longer expects. The retry should repeat the request with the same version marker and last transaction ID as the original, so it returns the same result.

Right now NoticeResponseListener keeps `limit` and `sortType` alongside the group, party, notice ID, previous update date and callback. NoticeRetryCallback reads these fields back when the result code is 0 and calls `getNotice` again with them. The notice request now takes a version number and a last transaction ID in those two positions, so the listener has to carry `newVer` and `lastTranId` instead. Otherwise the retry either fails to build or sends values with the wrong meaning. I am replacing the two fields and the two constructor parameters in place, keeping the same types and order. The argument order at the construction site stays the same, but every caller that builds the listener still needs a look to make sure it now passes the version and last transaction ID rather than a limit and sort type.

NoticeRetryCallback has to read `parent.newVer` and `parent.lastTranId` in the same argument slots. Its comment says code 0 repeats the call with the same `previousUpdateDt`, and that stays true. I could re-derive the values at retry time instead of storing them, but that could change which notices count as new between the two attempts. Capturing them on the listener keeps the retry identical to the first request.

A test should make `getNotice` return code 0 once. It should then assert that the second call receives exactly the same group, party, notice ID, `newVer`, `lastTranId` and `previousUpdateDt` as the first. It should also check that a non-zero code still goes to `resultCallback` without retrying.